In the AuthoResults accessor methods, several getters assign a result to a local variable only to return it on the next line. This adds clutter without meaning. The wanted outcome is leaner methods that return the value directly, with behaviour exactly as before.

Two getters in AuthoResults follow the same pattern. One fetches the user autho column from the first row, maps a NullObject to null, casts to String, stores that in userAutho and returns it. The other reads userDBKeyColName from the first authos row into key and returns that. Neither local is used again or helps readability; they are probably leftovers and what a static analysis rule flags as redundant. I fold each expression into its return statement. The conditional keeps the same NullObject check and String cast, so callers still get null or the string, and the cast still fails as before for any other type.

AccessConnection does the same thing with an authoResults temporary in several methods, so I inline those to keep the cleanup consistent. No test needs new assertions. Existing tests on these getters and on the AccessConnection request paths should pass unchanged. That confirms the null mapping and return values are preserved.